The time-swipe tutorial controller no longer compiles. The shared timer class now exposes its tick event as onTick instead of timerEvent. The live button controller no longer exposes skinHolder or getDebugContainer(). The tutorial has to be brought back in line with those APIs and must keep its current behaviour. That means the finger and arrow animation still ticks about every 16 ms, the live button's skin alpha is still set from the theme and reset afterwards, and the step-3 finger is still placed relative to the live button's container.

Right now TutorialTimeSwipeController subscribes its timerListener to DelayTimer's timerEvent when it starts and unsubscribes it on teardown. It reaches the live button's AlphaSkin through liveButtonController.skinHolder.skin, once to apply the theme alpha during layout and once in resetSkinAlpha. For step 3 it positions the finger using liveButtonController.getDebugContainer(). Those members were renamed or dropped elsewhere, so this class is the part that is out of date. The fix is to use the names those classes now offer. The timer's tick event is onTick. The skin now comes from the live button itself through button.getUpSkin(), which I still cast to AlphaSkin. The positioning node is the controller's container property.

I'm keeping the rest of the logic as it is. There's no need to rework the listener lifecycle or how alpha is handled. One thing I still need to check is that getUpSkin() returns the same AlphaSkin instance that skinHolder used to hold. If it does, setAlphaFromTheme and resetAlpha act on the skin actually being drawn, and the cast still holds. I also want to confirm that container covers the same bounds the debug container did, so the finger doesn't move at step 3. The add and remove on onTick have to stay paired, or the listener will leak after the tutorial closes. A test should check that ticks advance the animation while the tutorial is running and stop after teardown. It should also check that the live button's alpha is restored when the tutorial ends.